SwitchingAction, the shared Function0 used for the app filter, the web black list add, the clipboard copy and the todo checkbox toggle, is hard to read and maintain. It depends on helpers and types with unclear names and reaches into raw fields of the state objects, so nobody can easily tell what it does. I want it written against the ordinary Compose, lifecycle and Kotlin types and the state classes' public accessors, with no change in behaviour. Screens such as the system app list should then be able to use it directly instead of keeping their own filter lambda.

SwitchingAction picks a branch by actionId and runs one of several actions. Branch 0 builds a filtered app list: it takes the app list from AppListState, drops apps whose normalized package name is in the vendor set, keeps apps whose name matches the search text, and, when pinned is on, keeps only apps whose raw package name is on the black list. The add branch sends AddWebBlackList, clears the text field, or shows a toast if the field is empty. Branch 3 copies a string to the clipboard and shows a short toast. The last branch toggles the todo move-files checkbox. The logic is fine. What makes it hard to read is the names: the constructor takes a K_2, the clipboard is an x0_2 with a method called a, the copied text is wrapped in a b_2, and matching goes through s_2.j0 and AutoCloseableHelper.normalize. None of these names says what the thing is.

The cause is that the class is typed against these unclear names instead of the types they stand for. From the call shapes, K_2 is most likely androidx.lifecycle.ViewModel, x0_2 the Compose ClipboardManager with setText, b_2 an AnnotatedString, and s_2.j0 a case-insensitive contains. I plan to use those real types directly. The package-name normalization should come from the package-names helper, not a class whose name suggests auto-closing. Field reads such as appList, packageName, appName and projectRelatedFilesLive should become getter calls, so the class no longer depends on how the state classes store their data.

I prefer this to adding thin wrappers with readable names around the old helpers. A wrapper would keep the dependency on the unclear names and add another layer to go through. Using the framework types also lets other code depend on this class without learning those names. The system app screen can then build its derived filter state from SwitchingAction with id 0 and drop AppFilterLambda. The todo screen file can import SwitchingAction under the ClickAction alias so its call sites stay the same.

Some edge cases need care. The app list accessor I switch to is getAppListLiveDb, not a plain getter for appList, so I need to check that it returns the same list the old field held; otherwise the filter would read a different source. Clearing the field currently builds TextFieldValue("", 0L, 6), where 6 looks like a defaults mask. Any replacement has to produce the same empty text with the cursor at 0. AnnotatedString needs an explicit empty span list when called from Java. The filter must keep its asymmetry: the vendor check uses the normalized package name, while the black list check uses the raw name. A null blockerSingle must still count as not pinned.

Other places also need updates. The system app screen's derived state casts the result of invoke() to List<AppInfo>, and I should make sure branch 0 really returns that list. Every constructor caller passing a ViewModel subclass should still compile. AppFilterLambda and any other classes that copied this logic need a check to see whether they can be removed.

Tests should cover branch 0 with vendor-package, search and pinned combinations: matching ignores case, and a null settings object keeps every matching app. For the add branch, a non-empty field sends AddWebBlackList and ends up empty, and an empty field sends nothing and shows the toast. For the copy branch, the clipboard receives exactly the given string. For the checkbox branch, the sent value is the negation of the current state together with the current file list.